The weather widget's configuration preview does not match the real widget in a few ways. When the screen opens with a saved transparency, the slider and percentage label show that value, but the top and bottom background images in the preview stay fully opaque until the user moves the slider. When the special text-color option (stored as -2) is selected, the big date number should keep its red accent, as the widget does, instead of taking the general text color. Separately, the analytics label for text-color edits opened from source 1 reads "标题文字颜色", which does not match the "文字颜色" label used on the desktop edit path. It should read "文字颜色" as well.

At setup, the activity sets `sbAlpha.progress` and `tvAlphaValue` from `calendarConfig?.alpha ?: 100`. Nothing in that block applies the alpha to `ivTopBg` or `ivBottomBg`, so the preview backgrounds probably only change once `onProgressChanged` fires. I want to set both image alphas to the same value divided by 100f right where the slider is initialised. I could call the listener logic instead, but that path might also write config or report events, so setting the two alphas directly is the smaller change. I still need to check whether `updateRoundBitmaps()`, which is posted just before that block and runs later, resets the alpha on those images.

In `refreshTextColor`, every preview text view gets `textColor`, including `alcWidgetWethDateDay`. For the -2 option the date day should keep the fixed red `#B0230F`, so I'll branch on `calendarConfig?.textColor == -2` only for that view and leave the others alone. This check reads `calendarConfig`, and the adapter listener sets `textColorAdapter.currentColor` before calling `refreshTextColor()`. So I need to confirm that `calendarConfig.textColor` is already updated at that point, or the red may only appear after a reload. I should also confirm that `Color` is imported.

The analytics fix is only a string: the `fromSource == 1` branch of the text-color event should use `_文字颜色_00`, matching the other branch. A test should open the screen with a stored alpha such as 50 and check that both background images are at 0.5. It should select the -2 color and check that only the date day turns red. It should also check the uploaded label for source 1.